On the history screen, switching tabs gives no visible cue of which tab is selected. The tabs use our own indicator layout rather than the platform's, and their labels are never recoloured. The selected tab's label should turn the app's blue (rgb 59, 137, 192), and the other three should stay black, so people can tell which period they are viewing. On the month tab, the sample legend beside the pie should show all seven rows on an ordinary phone screen. They should be stacked upward from the bottom, with none overlapping and none cut off at the top of the frame.

When a page is selected, the tabs adapter moves the TabHost to that position and then looks for the platform title (android.R.id.title) inside the tab's child view. HistoryActivity's tab_indicator has no such title, so the method returns early. The comment there says each page colours its own tab, but the label keeps whatever colour it started with. So the selected state of the history tabs is never shown.

I want the adapter to handle this, not the fragments, because it is the one place that knows the new position and can reach every tab child. In that early-return branch, I'll loop from 0 to getCount(), find R.id.tab_text in each child, and set it to blue if it is the selected one and black otherwise. Resetting every tab, not just the new one, keeps the previously selected tab from staying blue. The adapter then needs the app's R import. The platform-title path stays as it is.

For the legend, the existing test only checks that the month page's sample frame holds a SampleChart, which says nothing about layout. Whether the rows fit depends on the frame's measured size, so I'll fix the test's screen with the qualifier w360dp-h640dp-xhdpi to make the geometry deterministic. SampleChart's drawing probably needs a look as well, so that seven rows fit within that height. The test captures the rows by drawing the legend into a Canvas that records each drawRect(Rect, Paint) call. That relies on SampleChart using that overload and drawing exactly one rect per row. I'll confirm this in its onDraw, since a float-based call would record nothing and fail the count.

The test should pin down four things. After selecting tab 1, the four tab_text colours are black, blue, black, black. The legend draws exactly seven rects. Each rect's bottom is at or above the previous rect's top, so drawing goes bottom-up without overlap. The last rect's top is not negative, so nothing spills above the frame.